Our Robolectric UI tests each carry their own copy of the same small helpers: reading the text of one view id across the rows of a RecyclerView, idling the main looper, awaiting a fragment, and finding the top fragment. The bill tests borrow them from the mine-tab helper, the film-data tests from the home-tab helper, the project tests from the project helper, and the commonweal test keeps a private copy. These copies can drift apart, and a test in one area has to depend on another area's helper. The tests should instead share one common set of screen helpers.

Right now YiqiBillFragmentTest calls MineTab.column, MineTab.text and MineTab.idle. It uses MineTab for these generic readers as well as for opening the tab, so a bill test depends on the mine tab's helper class even just to read a RecyclerView. FilmDataActivityTest does the same thing with HomeTab.column and HomeTab.idle. ProjectSearchActivityTest uses ProjectScreens for column, idle and await. CommonwealFragmentTest keeps its own private rows and top. That rows method measures the list at a fixed width of 1080 with an AT_MOST height of 100000, lays it out, and then collects the child texts. If the other copies are written differently, they can disagree about how many rows exist once laid out, and that kind of disagreement makes tests flaky.

I want one package-level class, Screens, in com.zalvizo.dianysmvoerf. It will hold column, text, idle, await and top. Every test calls that class. I'm not keeping the helpers on one of the tab classes and having the others import it, because that keeps the cross-area dependency in place and leaves the home a matter of which area happened to be written first. I'm also not leaving thin forwarding methods on MineTab and HomeTab. That would keep two names for the same thing.

In this file the work is mechanical. I add the Screens import and route column, text and idle through it. The local entries helper still calls column on the bill first. That call forces a measure and layout, so the row children exist before getChildAt(row) reaches into the nested cash_recyclerView. Screens.column has to keep that side effect, meaning it must measure and lay out the list before reading children, just as the old rows did. If it doesn't, entries will find no children and the awaits will time out. MineTab itself is still needed for opening the tab and clicking through to YiqiBillFragment. Only the generic readers move out of it.

There is more to change outside this file. The commonweal test moves to static imports of column, idle and top and drops its private copies along with the imports they needed. The project search test swaps ProjectScreens.await, idle and column for the Screens versions. The film data test swaps its HomeTab.column and HomeTab.idle calls. Once every caller is moved, the old helpers in MineTab, HomeTab and ProjectScreens probably become dead code that I can delete, but I should search for any remaining callers before deleting them.

The existing assertions are the checks, and none of them change. For the bill, the current month should appear first with "-8.00", "处理中" and the Alipay detail. Picking 2019年3月 in the dialog should narrow the months to exactly that one, with "+88.50" and "-60.00" both marked "已完成". If these pass unchanged while going through the shared column, that pins down that the shared helper lays out rows the same way the per-area copies did.